The database helper and a few nearby classes draw redundant-cast and raw-type warnings from the compiler and IDE. Every place the helper fetches the account, contact or message DAO casts the result to a type the call already yields. This noise hides warnings that matter. The wanted outcome is that these spots compile cleanly, with no redundant casts or raw iterators, and behave exactly as before: the same tables are created, in the same order, and the same DAO objects come back.

In `onCreate` and in `getAccountDao`, `getContactDao` and `getMessageDao`, the helper assigns the result of `getDao(Account.class)` and its siblings to typed fields through explicit casts such as `(AccountDao)`. The OrmLite `getDao` is probably declared with a generic DAO return type that is inferred from the assignment target, so these casts add nothing and are flagged as redundant. I plan to drop the casts and let inference supply the field type. I prefer this to adding `@SuppressWarnings` over the methods, because suppression would keep the noise in the source and could hide a future warning that matters. Runtime behaviour should not change. The concrete class still depends on how each entity declares its DAO class, and a mismatch would still fail at the assignment with a ClassCastException, as the explicit cast does today. The lazy null checks, the table creation order and the `SQLException` logging all stay as they are.

The same tidy-up also touches other files. In `MChatApp`, the raw `Iterator` in `clearContacts` and `stopOnlineProcessing` becomes `Iterator<Contact>` and `Iterator<String>`, which removes the manual casts on `next()`. In `MessageDaoImpl`, the result of `queryForFieldValuesArgs` is returned directly instead of going through a local variable. A test should pin down that each getter returns an instance of the matching DAO type, that repeated calls return the same object, and that creating a fresh database still produces all three tables.